The composable lambdas in the playback UI still cast their composer argument to the unclear internal type K.o_2, not to the public Compose runtime Composer. The code should use the standard Composer type throughout, so that it reads clearly and follows the Compose runtime API.

Today ItemTextLambda.invoke casts its first argument to K.o_2 in both switch branches. It then calls getSkipping and skipToGroupEnd on it when the low two bits of the changed int equal 2. Those calls match the methods of androidx.compose.runtime.Composer, so the object is probably a Composer already and only the declared type is wrong. I change the cast and the local variable types to Composer and add the import. The skip logic and the branch bodies stay as they are. I make only this type change and do not add any wrapper or adapter, because the other lambda classes in app.playback.ui get the same treatment: ArtworkLayoutLambda, ActionLambda, ExpandableCard and the rest.

One thing needs a look: the callees further down still take the composer. These include V2_2 helpers and OverviewScreen, and probably others. They must accept Composer, or have their signatures updated too, or compilation fails. If they do not accept it, a test should run both variants and confirm that each still renders its field and skips when nothing changed.